The chat route host hands a pre-built provider object straight to the host's content slot. The slot should instead take an ordinary lambda that gets the presentation and composes the chat route providers with it. This keeps this host consistent with the other production hosts that are moving to the same form.

Right now CozeChatRouteHostContent builds a CozeChatRouteProviders instance with its repositories, input-area diagnostics and interactions, onboarding controller, refresh token and draft activation request. It passes that instance itself as `content`, so the object has to act as the slot's function type. The runtime app composable does the same with CozeProductionRouteTreeContent and is getting the same treatment. That points to the host content parameters probably being plain function types now, or heading that way, rather than types an object can stand in for. Relying on a class to implement a composable function type is fragile, so I would rather not fight that.

The smallest fix keeps CozeChatRouteProviders as it is. I wrap it in `{ presentation -> CozeChatRouteProviders(...)(presentation) }`, which builds the provider inside the lambda and invokes it with the presentation it receives. One side effect is that the provider object is now rebuilt each time the lambda runs rather than once. That looks harmless if it only holds references, but I should check that it keeps no state of its own. The arguments stay exactly the same. A test should confirm the chat route still renders and gets the presentation the host supplies.